The preference helpers carry a confusing "2" suffix (getString2, putBoolean2, and so on) that hints at a second, different API. We want them under the plain names getString, getBoolean, getLong, putString, putBoolean and putLong, with every caller updated and behaviour unchanged.

PreferenceStore exposes getString2, getBoolean2, getLong2, putString2, putBoolean2 and putLong2. The readers go through myApplication.appContext and fall back to "", false or 0. The writers do nothing when the context is null, and putString2 removes the key when given null. Nothing about that behaviour needs to change. Only the suffix misleads readers into looking for a first version. This is a pure rename, so the bodies stay exactly as they are, including the null-removes-key rule that matters here: map.get("") in the avatarVerification case will usually be null and so clears avatar_approved. The javadoc that mentions getString2 also needs its name updated.

Every caller has to follow. In this service, that means onNewToken storing firebasetoken and the avatarVerification branch. Elsewhere it means ProfileActivity's pending-banner reads and writes, the MainActivityTest calls, and probably other files that still need a search, since any leftover reference will fail to compile. The existing tests still call the renamed methods, so compiling them and getting them to pass confirms behaviour is unchanged.